The custom menu params types still expose their data through Java-style getter functions (show-category-name flag, SEO name, English category name, category name, slug). The helper that works out the category name used in analytics is called in two different styles across the combo, combo item and custom pizza screens. This reads awkwardly in Kotlin and makes call sites inconsistent. Expose these values as plain Kotlin properties and give the tracking category name one uniform way to read it from the params. Every analytics event must still carry exactly the same category name as now.

Today `CustomMenuParams` declares `getShouldShowCategoryName()` with a default of false, plus abstract `getNameSeo()`, `getCategoryNameEn()`, `getCategoryName()` and `getSlug()`. The tracking category name comes from `getCategoryNameTracking` in the menu fragment package. `ComboViewModel` and `ComboItemViewModel` call it as `getCategoryNameTracking(mParams)`. `CustomPizzaViewModel`, `NewCustomPizzaViewModel` and `NewCustomPizzaFragment` call it as `mParams.getCategoryNameTracking()`. So one concept has two call shapes, and the params look like Java beans, not Kotlin types.

The need is mostly about consistency and idiom, but there is also a practical reason. `NewCustomPizzaFragment` already reads `mParam.slug`. A Kotlin implementation that holds a `slug` property while also satisfying an interface `getSlug()` function probably causes a JVM signature clash or forces awkward workarounds. I plan to declare these members as interface properties: `shouldShowCategoryName` with a getter returning false, and `nameSeo`, `categoryNameEn` (nullable), `categoryName` and `slug` as abstract vals. The tracking helper becomes a read-only extension property on the params. One alternative is to keep the function and just make every call site use the same style. That still leaves the interface half-converted. Since the helper only derives a value from other properties, a property reads more naturally.

The main behavioural point is freshness. The comments in `CustomPizzaViewModel` and `ComboItemViewModel` say the category name is derived on every read so it follows the latest `setParams`. An extension property with a getter and no backing field keeps that, because it recomputes each time, just as the function call did. The private `categoryNameTracking` and `categoryNameTracker` getters in those view models stay as computed getters, now reading the new property. `ComboViewModel` reads `mParams` at each tracking call, so it also picks up the current params. The `shouldShowCategoryName` default must stay false for implementations that do not override it.

Every implementation of `CustomMenuParams` has to switch from overriding functions to overriding vals. Every Kotlin caller of the old getters has to use property syntax, and every import of the helper has to change. In ComboViewModel alone there are eight call sites: product list select content, deal builder, auto-deal customise, add to cart from detail, view_item, amend quantity, deal ready added to cart, and AddToCart. Java callers, if any, should still compile, because property getters keep the `getX` JVM names. That still needs a check.

A test should pin down that the category name sent in these analytics events is unchanged for given params. It should also check that after `setParams` with different params the next event uses the new category name. Finally, it should check that a params type which does not override the flag reports `shouldShowCategoryName` as false.